The presenters and view interfaces use vague or misleading parameter names. Examples are `p`, `mList` for a single request object, and `rest` for responses. Readers cannot tell what each argument holds. These names should describe their contents so the report, warehouse-entry and scan-work flows are easier to follow. Behaviour must stay the same.

In WorkPresenter, OperationReportSave takes a PushDownAndSave named `p`, and its javadoc repeats that name. The method passes the object straight to ApiCenter.OperationReportSave to save a work report, so I'll call it `report`. The same kind of naming appears nearby. The warehouse-entry presenters call a single InReqRes `mList` even though it is not a list, so that becomes `request`. View callbacks name their response objects `rest`, so those become `response`. In ScanWorkPresenter, the GetProcessPlan and PushDown parameters should follow what the service call expects. SelectLocPresenter's method should be renamed to match the endpoint it calls, GetLocListByWSIdAndLCId.

Parameter names are local, so most of these renames cannot affect callers. The javadoc @param tags must still be updated to match. Renaming the SelectLocPresenter method is different: it breaks every call site, and I still need to find and update those. No runtime behaviour changes. Compiling the project is the real check, since there is nothing new for a unit test to cover.